When the icon pack the launcher is using gets uninstalled, the dock and app icons should stop showing that pack's icons and go back to each app's own icon. Right now this case has no test, so a regression would go unnoticed.

The launcher reads the chosen icon pack from the "pacote_icones" preference, and with "com.exemplo.icones" set, the dock's Telefone entry renders red at its center. What I can't confirm from the test file alone is that anything reacts when that package is removed. The launcher probably has a package-removal receiver that refreshes icons, but I still need to look at whether it clears or ignores a pack that no longer exists. If it doesn't, I'd fix the icon-loading path rather than special-case the dock, because every icon surface reads from the same source.

The test itself only touches this test class. It sets the preference before starting the launcher without the welcome screen, waits for icons, and checks the red color. Then it removes the package through AppsFicticios.remover, runs pending work, waits again, and expects green, which is the app's own icon. Sampling at .5f, .5f keeps the check away from the edges, where a mask or background color could skew the pixel.